The view models, UpdateAccountInfoViewModel among them, check their constructor arguments for null through a helper named l0.q.c.j with one-letter methods. Readers cannot tell what these calls do. We want the null checks expressed through Kotlin's standard intrinsics, with readable names and the same parameter-name messages, so the code is clear and the same across view models.

UpdateAccountInfoViewModel's constructor calls j.e on each of its four arguments: awsdkRepository, authenticationRepository, updateAccountInfoRepository and dispatcherProvider. Each call passes the parameter name as a string, and then the constructor stores the argument in a field. The name j.e says nothing about what the call does. From the way it is used, it is probably the non-null parameter check. I want the same check, with the same message strings, through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The import of l0.q.c.j goes away because nothing else in this file uses it. The field assignments and the k0_2 superclass stay as they are.

This is a sweep across the view models, not a local fix. LoginViewModel, MainViewModel, AwsdkViewModel, StartupViewModel, ShippingAddressViewModel, ProviderDetailViewModel and RegistrationViewModel need the same change. Some of them use the fully qualified l0.q.c.j form. RegistrationViewModel also uses j.d on an expression value, which maps to checkNotNullExpressionValue. I need to confirm that the kotlin stdlib is on the classpath. A test should check that passing null for any argument throws, and that the message names that parameter.